The hospital department picker has two problems. First, tapping a department that has no sub-departments, such as an emergency department whose sub-department list is empty, leaves the right-hand list still showing the previously selected department's sub-departments. A user could pick a sub-department that does not belong to what they selected. The right list should be empty in that case. Second, when a sub-department is chosen, the dept JSON is passed to the H5 registration page as raw text in the query string. It should be properly URL-encoded so the page receives a well-formed URL. The registration UI tests should check both behaviours.

In HospitalDepartActivity, the left-list click handler calls clearSelectStatus and then gets the tapped department's subdept. It only clears and refills rightList, and only calls rightAdapter.setNewData and notifyDataSetChanged, when subdept is non-null and non-empty. A department with an empty or null subdept therefore leaves the old entries visible. The fix is to clear rightList every time, add subdept only when it has items, and always refresh the adapter. I considered adding an explicit else branch that clears, but moving the clear and the refresh out of the condition is simpler and covers null as well as empty. The comment above it needs rewording to say the list is left empty.

For the registration URL, the code concatenates jsonObject.toString() directly after "?dept=". That puts braces, quotes, commas and Chinese text unescaped in the query. I'll wrap it in Uri.encode, which escapes all of those. The trailing parameters stay as they are. The comment about the JSON being appended as plain text also needs updating.

In U29RegistrationTest, the prefix check on pageUrl() must now compare against the encoded form. Building the expected value with Uri.encode on the same JSON fragment pins the exact encoding without hand-writing percent escapes. That works as long as the fragment ends before a character whose encoding would depend on what follows, and it does. The suffix assertion for accessToken, tenantKey, source, userid and hospitalid remains unchanged. The existing test name, aDepartmentWithoutSubDepartmentsKeepsTheLastList, asserted the buggy behaviour, so I'll rename it to say the list clears. After tapping 急诊科 it should assert with assertFalse that 心血管内科 is no longer on screen, which needs the assertFalse import.